Tests that need the raw bytes of a served URL, such as the upload check in AnswerTest, each build their own HTTP client and request inline. This duplicates what the shared test base already does for text responses. There should be one shared way to fetch a URL's raw bytes, so byte and string checks stay consistent.

Right now TestSupport.get builds an OkHttpClient, runs the request, and returns the body as a string through the response's own string decoding. AnswerTest.assertUploaded repeats the same client-and-request chain but calls bytes() instead. That is why AnswerTest imports OkHttpClient and Request at all. I want a single static helper in TestSupport that returns the body bytes. Then get becomes a thin wrapper that decodes those bytes as UTF-8, and assertUploaded compares the file's bytes against that helper directly. AnswerTest extends TestSupport, so it can call the helper without a qualifier and drop both okhttp imports.

The alternative is to keep get as it is and add a separate bytes method that duplicates the call chain. I'd rather have one network path. The cost is that get now always decodes as UTF-8, where before it depended on the response's declared charset. That is probably fine for these test servers, but any callers that rely on another encoding still need a look. As before, the response is never explicitly closed. Tests that compare uploaded bytes and those that read text through get should behave the same afterwards.